The test that deletes a diary from the home list and then checks the calendar widget sets up more than it needs. It saves a second diary on the 20th and asserts that day's marker stays visible, which is not what the test is about. I want it narrowed to one diary on the 10th, so it only checks that the deleted day's marker disappears from the widget.

Right now the test saves two diaries, "upd_10" and "upd_20", in the current month. It waits until `main.diaryAdapter.getData()` holds at least two rows, finds the "upd_10" row by folder (skipping null rows), and deletes it. After the widget refreshes, it asserts that `line_bottom` is GONE for day 10 and VISIBLE for day 20. The day-20 check guards against a refresh that wipes every marker. That is a different property from "the deleted day loses its marker", and it doubles the setup this scenario needs, so I'm dropping the second diary and its assertion.

With one diary saved, I'll make the wait condition exact: `size() == 1` instead of `>= 2`. That way the home list is known to be fully loaded with just that entry before the test looks for "upd_10". I need to confirm the adapter data holds no null rows in this case. The search loop tolerates nulls, so a header row would make the size 2 and the wait would never end. If that happens, the condition has to account for it. Everything else stays as it is: the widget creation, the deletion flow, the wait on `tvMonthTitle`, and the day-10 GONE check. That check is what the test should pin down.